In the interbank transfer screens, the success callbacks are named backwards. The handler that runs after an account inquiry is called onTransferSuccess, and the one that runs after the actual transfer is called onInquirySuccess. Each callback name should match the step that triggers it.

The interactor's inquiry path reads the destination account details, responseCode and biaya_loket, then calls the 11-argument onTransferSuccess. Its transfer path reads retrievalReffNum from the data object and calls the 7-argument onInquirySuccess. InterbankTransferFragment starts the inquiry with presenter.inquireAccount and its comment says the dialog is dismissed by onTransferSuccess. The code works, but the names say the opposite of what happens. That makes the flow hard to follow and invites wiring the wrong screen to the wrong step.

I will swap only the method names and keep each parameter list and handler body in place. That way the fragments' existing logic stays attached to the right step. The rename has to be made in TransferView, TransferCallback, both fragments, InterbankTransferPresenter, the two interactor call sites and the dialog comment.

The two signatures have different arities. A call site I miss would probably fail to compile rather than go to the wrong handler, but I still need to check for other implementers. A test should pin that an inquiry reaches the 11-argument onInquirySuccess and a transfer reaches the 7-argument onTransferSuccess.